The WSDL binding tests reach beyond what each binding adds. The upgrade-envelope check walks the whole generic array API: indexed get, appending, reparsing the count, out-of-range access and replacing the array. The validating-stream check also runs a conversation-transition case next to the SOAP 1.2 and HTTP ones. Those shared typing, value and validation rules are moving into one suite for the generated types. This test should keep only what is specific to the bindings, so that each rule is pinned in one place.

Today the upgrade test parses a document with two supported envelopes and checks the first entry from the array it gets back. It then goes on to use `getSupportedEnvelopeArray(1)`, `addNewSupportedEnvelope`, a reparse through `UpgradeDocument.Factory` to count three entries, a `getSupportedEnvelopeArray(3)` that must throw `IndexOutOfBoundsException`, and `setSupportedEnvelopeArray` with a single entry. None of that is about the upgrade element. It is the array accessor contract every generated type shares. I want the test to assert only that the parsed document holds the two expected envelope QNames, so I read the second one from `entries[1]` rather than through the indexed getter.

The validating-stream test loops over bad documents. It picks a validating wrapper by index: 0 is the SOAP 1.2 `BindingDocument`, 1 is `TransitionDocument`, and the rest go to the HTTP `AddressDocument`. I am dropping the transition document, `phase='pause'`, from the bad list. Then I drop its `i == 1` branch, so index 0 stays SOAP 1.2 and everything else is HTTP. The list and the branches must shrink together. Otherwise the HTTP address would be fed to the transition validator. The transition rule probably fits better with the shared validation rules. Whether that suite, or some other test, already rejects a bad transition phase still needs a look before I lose it here.

The same pruning happens in nearby tests. The soap-encoding test drops its id and `newInstance` checks. The stream test narrows its malformed-document list and its event inspection. What remains here should fix two things. The upgrade document parses to exactly two envelopes with the right QNames. The valid SOAP 1.2 binding drains cleanly, while the bad SOAP 1.2 style and the empty HTTP address each fail validation.